Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass against a screen that is actually broken. We want every test in the suite (photos, visitor log, safety, chat gifts, profile editing and others) to press views the way a user would, so that taps only succeed where a person could really make them, without changing what each test checks.

Right now each test reaches a view through findViewById, getChildAt or a view holder, then calls performClick() on it. In this file that happens for tvEditUInfo on the "我的" tab, ivChangeBg, llAlbum, the first child of rvUserPics, and the ivCheckStatus toggle in a row of rvPhotoList. performClick() only calls the registered OnClickListener. It does not ask whether the view is visible, enabled or attached, and it skips the touch path that a real tap goes through. So a test like aNonVipIsSentToTheVipPageForBackgrounds could still pass if ivChangeBg were hidden on that screen, and that is the gap I want to close.

The fix is to send every press through one shared helper on TestApp, next to the existing tap(activity, text), run, next and pick helpers. The tests already use tap for text-labelled targets. What is missing is a counterpart that takes a View, for targets that only have an id or a position. One helper means the rule for when a press counts lives in one place, and I don't have to copy guards into every test file. Its exact checks, and whether it dispatches real touch events or wraps performClick behind visibility and enabled checks, still need to be settled when I write it. Either way it should return a boolean like performClick does. SafetyTest's addPicture wraps the call in assertTrue today, and that line has to keep compiling and keep its meaning.

I do not want to keep performClick and add visibility asserts by hand next to each call. That is easy to forget on the next test. It also would not catch a view that is covered, or one that an intercepting parent would never let a touch reach. I'm also leaving the text-based tap alone, because the ids used here are often image views or layouts with no label to match.

Edge cases. Views taken from RecyclerView rows, such as slots.getChildAt(0) or the view holder's ivCheckStatus, must be laid out before the press. The TestApp.run calls before them should already allow for that, but it's worth checking. In EditUserInfoTest, tvSave is pressed over and over inside an until loop, so the helper must not leave any state behind between presses. If the app has a click debounce, a stricter helper might also show that repeated presses get dropped. ChatGiftTest presses a child of layoutNum and then tvSend right after, which has the same concern.

What else changes: every performClick() call in the UI tests gets replaced the same way, in VisitorLogTest, SafetyTest, ChatGiftTest, EditUserInfoTest and the others, plus the helper itself. The tests' own assertions stay as they are, since this is about how the press is made, not what is checked. Finally, the helper should pin down one thing: pressing a view that is gone or disabled returns false and does not run its listener.